The image disk cache in CachingNetwork computes its keys through a helper with an unclear, meaningless name (a_2.a), so a reader cannot tell what the key is. The call, and the comment describing it, should say plainly that the key is the MD5 digest of the image URL.

Today performRequest checks whether the request is an ImageRequest. If so, it builds the cache key by passing the request URL through a_2.a from com.f.digest and then looks the key up in the disk cache when one is set. The comment above says the key comes from "a_2.a of the request URL", which tells a maintainer nothing. The same opaque naming shows up across the project, for example com.f.a.b.a_2.b for blank checks. I'm giving the helper a descriptive name at every call site instead of wrapping it locally, so that all callers agree on one name. Here that means importing DigestUtils and calling DigestUtils.md5, with the comment updated to match.

The key has to stay byte-for-byte identical. If it didn't, images already on disk would become unreachable and sit there as orphans. So I need to confirm that md5 is the same routine as a_2.a and not a different hash or encoding. A test should check that a fixed URL produces the same key as before and still hits an entry stored under the old key. Elsewhere in the project, the blank-check call sites move to DigestUtils.isBlank, and those need a separate check that they behave the same for empty strings.